The chat box icon loader posts its result message through the queue's `mainHandler`. The queue is meant to expose a single general handler for this. Callbacks should deliver the loaded bitmap, or the default letter chat box icon, through that one handler so all icon messages follow the same path.

Today both callbacks in the image-load callback build a `Message` with `what` set to 1001. On success `obj` is the loaded bitmap `bp`. On failure it is the default letter chat box icon from `AppGlobals.commonInfo`. Either way the message goes to `owner.queue.mainHandler`. The enclosing `Runnable` posts its fallback message the same way. The queue's handler field is being renamed to `handler`, probably because it is no longer strictly tied to the main thread, so every sender has to follow. Otherwise this callback stops compiling or talks to a stale field.

I only retarget the field reference. The message contents and the `what` code stay as they are, so whatever handles 1001 keeps working. The runnable and this callback change together. Other users of the old field still need a look. A test should check that both the success and failure paths deliver exactly one 1001 message on `handler` with the right bitmap.